When a delete fails on the JDBC adaptor, callers can only tell by checking whether the adaptor's internal record of deleted rows grew. Callers, including the batch save loop, should get a direct success or failure result from each delete, so failed rows are reported without relying on internal state.

Right now deleteRow returns void and swallows any exception. The only trace of success is that origRow gets appended to m_delVec after the delete succeeds; a failed delete is left out so later offsets from findDelOffset stay correct. The batch loop over deletedRows depends on that. It snapshots m_delVec.size() before each call and compares afterwards to decide whether to add the row to failed. That ties the caller to a side effect of the adaptor's bookkeeping, and any change to when or whether m_delVec grows would silently break failure reporting.

I'll make deleteRow return true after the index is recorded and false from the catch block, and have the loop test that result directly. Returning a boolean is preferable to rethrowing, because rethrowing would change how every caller handles errors. Going from void to boolean still compiles for callers that ignore the result, though any subclass overriding deleteRow probably needs its signature updated. A test should force one delete in a batch to throw and check that only that row ends up in failed, and that later deletes still land on the right rows.